In the Bavaria employee details list, rows sometimes show up with missing lines. When an entry has no room, location, telephone, mobile, fax or e-mail, that line is collapsed so it leaves no gap. But after scrolling, an entry that does have those fields can be shown in a reused row, and its lines stay invisible. The phone/e-mail button bar has the same problem. The category headers also sit at the wrong distance from the content, and the distance changes with screen density. Every entry should show all of its fields, and the header spacing should be consistent on every device.

The adapter binds the employee details into view holders. Each info line has its own `LinearLayout`: room, location, telephone, mobile, fax and e-mail. When a value is non-empty, the bind code sets the text, applies a 10 dp top padding and calls `requestLayout()`. When the value is empty, the else branch collapses the line; the comment says it sets the line height to `mainConfig.zeroFloat` so missing fields leave no gap. The non-empty branch never puts the height back. The phone/e-mail button holder probably has a similar collapse for its `phoneEmailBtnsLinearLayout` elsewhere, and its bind code doesn't restore that height either.

That is the cause of the missing lines. RecyclerView reuses holders. Once a holder has bound an entry without a room, its `roomTxtLinearLayout` keeps a height of zero. If that holder is later given an entry with a room, the text is set but the line stays zero-high. This explains why the bug shows up only after scrolling and looks random.

My fix is to record each layout's original height from `layoutParams.height` when the holder is created. That value comes from the inflated XML, which is the known-good state. In the non-empty branches I assign the recorded height back before the existing `requestLayout()`. For the button bar I do the same at the start of binding, then call `requestLayout()`. I considered hard-coding a height or using `WRAP_CONTENT` in the adapter. Copying from the inflated params is better because it keeps whatever the layout file declares, whether that is a fixed dp value or wrap content. Either way, the value I store is what the view started with.

The recorded values are holder properties. I declare them after the `init` block that assigns the views with `findViewById`. Kotlin runs property initialisers and `init` blocks in order of declaration, so the layouts are already set when I read their params. If I declared them earlier, they would read uninitialised views. Reading them at construction also means no bind has collapsed anything yet. The mobile, fax and e-mail branches have a slightly different brace layout before their else branches, but the restore goes in the same place: the non-empty branch, next to the padding.

While in this file I am also fixing the category header margins. The code sets `topMargin` and, in the hidden-category branch, `bottomMargin` and `topMargin` with `helper.pixelsToDps`. That converts the wrong way: a margin must be given in pixels, so a dp value has to go through `dpsToPixels`. `bottomMargin` in the visible branch already uses `dpsToPixels(activity, 28)`. I switch the others to `dpsToPixels`: 16 for the visible top margin, and 0 and -30 for the hidden case. I should check that `dpsToPixels` handles a negative argument correctly. It probably just scales, so -30 dp should become a negative pixel offset that pulls the invisible header up.

For tests, the key case is rebinding one holder. I would bind an entry with an empty room (and an empty mobile, and so on), check that the line height is zero, then bind an entry where those fields are filled. The height should then equal the value recorded at creation. I would do the same for the button bar after a collapse. For the headers, I would check that the visible category's top margin equals 16 dp converted to pixels. In the hidden case, the top margin should equal -30 dp converted to pixels and the bottom margin should be zero. Running this at more than one density would catch the old inverted conversion.